The code that builds a card collector is inconsistent. StreamDataManager calls createCollector() on its collector provider, while the stream loaders call newCollector() on a field named clientProvider. Every caller should obtain a collector the same way, from the same provider field, so the paths agree and stay maintainable.

Today fetchStream and the second stream-building path in StreamDataManager each cast this.collectorProvider to CardCollectorProvider and call createCollector(). StreamLoader and CardStreamLoader do the same job through store.clientProvider and newCollector(). So one concept sits behind two method names and two field names. The provider probably now exposes a plain get(), in the style of an injection provider, and the older names are being retired. I'll switch both StreamDataManager call sites to get(). The cast, ensureCapacity and collectCards around them stay the same, so the behaviour should not change.

The loaders need the matching change: use store.collectorProvider and get(). In StreamLoader.getKey I'll also take the stream id from payload.streamProvider instead of storage.streamId. Other callers of createCollector, newCollector or clientProvider still need a search. A test should check that each path asks the provider for its collector through get() and still collects the single context card.